The last-restart date shown on the rocket screen is sometimes a day off. Partial days of uptime are dropped, so the date can land on the wrong calendar day. The screen should show the actual calendar date of the last device restart.

Right now the fragment takes Calendar.getInstance() and subtracts whole days of uptime. It converts SystemClock.elapsedRealtime() to days with TimeUnit.MILLISECONDS.toDays, which truncates, and passes that to Calendar.add on DATE. The leftover hours are thrown away. If the phone booted about 2.46 days ago at, say, 23:00, and it is now 10:00, subtracting two whole days lands one calendar day after the real boot day. The existing comment already admits this. The simple fix is to subtract the full uptime in milliseconds from the current time via setTimeInMillis. That keeps the hours, so the date that dd.MM.yyyy formats is the real boot day. Rounding the day count instead would still be wrong whenever the time of day crosses midnight.

The TimeUnit import may become unused, so I need to check whether anything else in the file still uses it. elapsedRealtime counts deep sleep, so it matches wall-clock uptime. A test should fix the current time and the uptime, for example a boot late the previous evening with under a day of uptime, and expect yesterday's date, not today's.